The TextWatcher callbacks in EvriNoEditDialog use meaningless parameter names (charSequence, i, i1, i2). Readers cannot tell which argument is the start offset or a count. Rename them to match Android's documented meanings so the amount-validation logic is easier to follow and maintain, with no behavior change.

Right now beforeTextChanged and onTextChanged in EvriNoEditDialog take (charSequence, i, i1, i2). onTextChanged only reads charSequence: it trims the text, checks that it is non-empty, and clears txtamount when the value is a lone ".". The numeric arguments go unused, so the only problem is readability. The names hide that the two callbacks give different meanings to their positional ints. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. I'll adopt exactly those names, with s for the text, because confusing count between the two callbacks is the easy mistake here.

This is a rename only. Every use of charSequence inside onTextChanged, including the trim into arr, becomes s. The logic and the existing comment about setText re-firing the watcher stay the same. The same cleanup belongs in the sibling dialogs that implement TextWatcher, and probably in other unclear locals elsewhere. No new test is needed beyond confirming that the dot-clearing behavior is unchanged.